Several classes in the watch-face code are cluttered with casts that do nothing. Examples are casting R.raw.google_sans_clock to int, and casting a builder's build() result back to the type it already returns. They make the code harder to read, hide the real types, and clash with the cleanup in neighbouring classes. The wanted outcome is that these redundant casts go away with no change in behaviour. Every return value, default and truncation stays exactly as it is.

In DescribedMessage, both font branches that fall back to "Google Sans Clock Variable" pass (int) R.raw.google_sans_clock to TtfOffloadFont. Resource ids are probably already int, so that cast is noise. The default case casts SnapshotKey.DEFAULT_INSTANCE.createBuilder().build() to SnapshotKey before reading .key. That only compiles cleanly without the cast if build() returns SnapshotKey. I still need to check that signature, because if it returns a generic or supertype, dropping the cast breaks the field access. The same check applies to MetricKeys in CaseSupplier, to ProtoDefaults in DeferredValue, and to the map and list generics in ComplicationRenderer2. In DialElementGroup, the (String) on String.valueOf and the (DialElementGroup) on this are trivially redundant.

I am only removing casts, not rewriting the logic. So the (int) truncation on bundle.getFloat(str3, 0.0f) stays, because it is a real conversion and the comment documents that 2.9 gives 2. The (SnapshotReader) and (OffloadTypefaceProvider) casts on payload also stay, since payload is an Object and those casts are needed. The risk is overload resolution. If TtfOffloadFont had a constructor overload that the int cast was choosing, removing it could change which one is called. I should confirm there is a single matching constructor. A compile plus the existing tests should show nothing changed. Any test should pin down that the default case still returns the truncated Integer, and that the fallback font pair is unchanged.